The settings submenu that opens the approval and reject guide pages cannot be read or safely maintained. It extends an unclear base type, overrides lifecycle hooks with meaningless short names, and calls helpers whose purpose can only be guessed. Nobody can tell whether it handles view creation, state saving, start and stop correctly, or what the back button and the two guide entries do. The screen should keep behaving the same way: back returns to the previous screen, and each entry opens its guide. It should be written against the project's readable fragment, navigation and binding APIs, like the rest of the app.

Today the fragment extends i0.c_2 and overrides methods named f0, w0, x0 and y0. From the signatures, f0 takes an inflater, container and bundle and returns a View, so it behaves as view creation. w0 takes a Bundle and only calls super, which matches saving instance state. x0 and y0 take nothing and only call super, which matches start and stop. In newInstance, c1(args) attaches the argument bundle. In setupViews, j1(true) asks for an options menu. The binding comes from DataBindingUtil.inflate(...).n() followed by DataBindingUtil.a(view), so n is getting the root and a is binding a view. In onClick, x().f() handles the back button. l() fetches the host, which is cast to SettingActivity so replaceFragment can be called on it.

None of these names explain themselves, and the unclear base type keeps the class away from the project's common fragment base. I want to move it onto BaseFragment and the standard names: onCreateView, onSaveInstanceState, onStart, onStop, setArguments, setHasOptionsMenu, getRoot, bind and getActivity. For back navigation I plan to use getNavigator().goBack(), and for the guide entries I plan to call openFragment on SettingActivity. I could keep the old base type and just add comments, but that leaves every override tied to names a reader must decode, so switching the base class is the cleaner fix.

What I have to check is that the names I rely on really exist as I expect. BaseFragment must expose getNavigator() with a goBack() that does what x().f() did. SettingActivity must have openFragment with the same effect that replaceFragment had. The back-bar binding must expose backButton in place of btnBack, which probably depends on the view id in the back-bar layout, so the layout needs a look. If any of these is missing, the class will not compile. The explicit overrides that only call super stay as they are. The SettingActivity casts also stay, so the ClassCastException caveat noted in the comment still applies.

A test should inflate the fragment inside a SettingActivity. It should check that tapping the approval container opens GuideApprovalFragment and tapping the reject container opens GuideRejectFragment. It should check that the back button navigates back. It should also confirm that newInstance still leaves an arguments bundle on the fragment and that the options menu flag is set.